In the rsync-based WSL transfer method, the result of running rsync is stored in a variable named `process`. It is not a process. It is the finished command's output, and the code reads its exit code and stderr. The name should say what the value is, so the failure handling reads correctly.

The method builds an rsync command and runs it through `distribution.executeOnWsl` with a timeout of -1 and a handler consumer. It then checks `getExitCode()` on the result. On failure it runs "type rsync" to tell a missing rsync apart from other errors, and otherwise throws with `getStderr()`. Since the code reads the exit code and stderr straight off the returned value, it is probably already-collected output and not a live process handle. Calling it `process` suggests it could still be running or could need waiting on or destroying, which is misleading.

I'm only renaming the local to `output` and updating its two uses. The call and its arguments, the exit-code check, the "type rsync" fallback and the exception messages stay exactly as they are. No other file needs to change, and no new test is needed. Existing coverage of the missing-rsync and stderr error paths should still pass unchanged.